The table's column sorter and the code around it talk to cell values through cryptic names like RW, Y8, Z9 and WH, so nobody can tell what a comparison or an emptiness check means without opening the value class. The value type and its methods should have descriptive names, so that sorting, colouring and graphing code reads plainly and is easier to maintain.

The sorter's equality check casts both objects to RW and calls WH. Its swap method treats elements whose Y8() is false the same way as nulls: they go first when ascending and last when descending. Otherwise it calls Z9 to decide the order. In the value class, WH means compare == 0, Z9 means compare > 0, Y8 means "a number that isn't NaN, or a non-empty text", X8 means "is a number", and L8 is the long value. I am renaming the class to Element and these methods to equalTo, greaterThan, hasValue, isNumber and longValue. The bodies stay the same, so the sort order, including where empties fall, does not change.

Since this is a rename, every caller has to move with it. That includes the sorter, the colour band helper, the string cell renderer, the graph component, and the tests that cast to RW. The data set and column accessors (E9, G9, JB, K8, Q8 and so on) are getting readable names too. I still need to check the rest of the project for leftover uses. The existing sort test checks that empty loads come before filled ones within a user group. It should keep passing with only its names changed, and that pins the behaviour.